The Robolectric test helper can build a screen and read its visible texts, but that is all it can do. Tests cannot tap a button or a list row and follow the screen it opens. They cannot type into a search field, read a list's rows, read the action-bar title, or wait for a background filter to finish. Because of this, the college, cutoff and university flows have no end-to-end coverage. We want the helper to drive these interactions the way a user would, so the screen tests can check real navigation, searching and list contents.

Today the helper builds activities with Robolectric.buildActivity(screen, intent).setup(). It can also hand back the next started intent through nextStarted and start it. It reads a screen's texts by collecting them from the decor view. Nothing lets a test act on a screen, so there is no way to walk from Home to a college list, a detail page or a search result. The new CollegesTest, CutoffTest and UniversitiesTest need exactly that. They tap Home buttons, tap list rows, type search text, read rows and titles, and wait on a filter.

I'll build small helpers on what is already there rather than having each test script Robolectric by hand. open clicks the view and then starts the intent from nextStarted with a 2000 limit. tapRow has to call populateItems on the ListView's shadow before performItemClick, because the rows do not exist until then. rows walks the adapter, calling getView with no old view to reuse and the list as parent. It reuses collect and joins each row's texts with " | ", so a test can assert a whole row as one string. type sets the EditText text and then idles the main looper, so text watchers and synchronous filters take effect. title casts to AppCompatActivity and reads the support action bar's title. That probably assumes every screen tested has an action bar, so a screen without one would fail there.

Some filtering probably runs on a worker thread; the cutoff results search looks like it does. For that case, idling the looper once is not enough, so await loops. Each pass it idles the main looper, checks the condition, sleeps 20 ms and gives up with an AssertionError after 5000 ms. A fixed sleep would be slower and still flaky.

texts now idles the main looper first. That way, work posted during setup or by a tap, such as visibility changes or table rows, shows up before we read. The tests themselves pin down the rest: titles with counts such as "ME/M.Tech Colleges (4)", the order and content of rows, case-insensitive and trimmed search, and the hiding of missing detail rows.